When a request completes, the code that hands the response back to the caller keeps a redundant second copy of the parsed response. This makes the success and error paths harder to read. Callbacks should use the response directly, with no change in behaviour.

Right now, after parsing, the code copies `result` into a local `finalResult` and posts a Runnable through `x.task()`. That Runnable checks `finalResult.status`. A status of 200 calls `callback.onSuccess`. Anything else calls `callback.onError` with the info text. Before that error call, if `show_login` is "yes" and the status is 300, it opens `LoginActivity` on the top `BaseListActivity`, unless `LoginActivity.active` is already set. The copy exists only so the anonymous class can capture a variable. Since the object is the same, it adds nothing.

I'll have the Runnable read `result` directly. The catch is that `result` has to be effectively final for the anonymous class to capture it. I still need to check where it is declared and whether it is reassigned anywhere after parsing, for example in a fallback for a failed parse. If it is, that assignment has to be restructured or the variable declared final. Otherwise this won't compile. Keeping the copy would be the other option, but it just hides that question.

A test should pin down the three paths. Status 200 gives `onSuccess` with the same response object. Status 300 with `show_login` "yes" opens the login screen once and still calls `onError`. Any other status calls only `onError` with `info`. A null callback should still be a no-op.